The Android activity that handles camera capture, gallery access and the frame editor compares the SDK level against bare integers (24, 32) and starts the EXIF orientation at a bare 1. A reader has to know or look up what those numbers mean, and a comment is needed to explain the 1. The wanted outcome is that these checks and the default read by their meaning, so the version gates and orientation default are self-explanatory. Behaviour must stay exactly as it is on every API level.

Right now openCamera and the 509 branch of onActivityResult both test `Build.VERSION.SDK_INT >= 24`. openGallery tests `<= 32` before checking WRITE_EXTERNAL_STORAGE. openFrameEditor initialises orientationImage to 1 and explains in a comment that 1 is ORIENTATION_NORMAL. The logic is correct, but the intent lives only in comments. This matters most for the camera path. The comment there insists that openCamera and request 509 rebuild the same file on both SDK branches, so the two gates have to stay identical and should be obviously identical.

I'll use the framework's named constants with the same values. Build.VERSION_CODES.N is 24 and S_V2 is 32, so the comparisons keep their operators and thresholds. Switching to something like TIRAMISU with a strict less-than would give the same result, but it would change how the gallery condition reads, and I'd rather keep `<=`. For the orientation default, ExifInterface.ORIENTATION_NORMAL is already the fallback passed to getAttributeInt in the try block just below. Using it for the initial value makes both defaults match visibly, and the comment only needs to say the value is kept when EXIF can't be read. The ExifInterface import already exists because the class is used there. Build is also already imported, so nothing else in the file needs touching. I should still check whether other files compare against raw SDK numbers the same way.

Since the compiled values don't change, the tests are behavioural. At API 23 and 24 the camera branch switches while request 509 resolves the same path. At API 32 the gallery still requests permission 409, and at 33 it skips that request. An image without readable EXIF still gets normal orientation.